The map controller no longer builds against the classes it drives. It still uses old field names on the map views, markers, the my-location configuration and the POI result. The renderer, though, now reads the views' `loadedListener` and `mapHandle`. The scale-ruler update also passes the ruler's length where a visibility flag is probably expected. Load and touch listeners, marker text styling, the my-location display, the scale ruler and POI click results all need to reach the engine again using the names those classes actually declare. Until then the map cannot be built or used.

Right now `MapCtrl` reaches directly into fields of other classes. `setOnMapLoadedListener` writes `mapLoadedListener` on whichever of `glSurfaceView` or `textureView` is present. `setOnMapTouchListener` writes `mapTouchListener` the same way. The marker update checks and clears `marker.textChanged`. The my-location update reads `iconMode`, `compassEnabled`, `accuracyCircleEnabled`, `compassIcon`, `myLocationIcon`, `guideArcColor`, `guideArcVisible` and `guideLineEnabled` off `MyLocationConfiguration`. The POI click path fills `category`, `specVersion`, `dataVersion`, `dataSource` and `entityId` on `MapPoi`.

`MapSurfaceRenderer` reads `view.loadedListener` and `view.mapHandle`, so the surface view now declares `loadedListener`. That means my assignment to `mapLoadedListener` points at a field that is no longer there. The other references are probably broken in the same way. The marker, configuration and POI classes most likely use `styleChanged`, `enableDirection`, `showCompass`, `showAccuracy`, `compassImage`, `myLocationImage`, `guideArcFillColor`, `showGuideArc`, `guideLine`, `styleID`, `specVer`, `dataVer`, `dataSrc` and `entityNO`. I still need to check each name against its declaration before relying on it.

One option is to rename the fields back in those classes, or to add accessors there. But the renderer and the two views already use the newer names, so going back would spread the breakage further. The smallest consistent fix is to make this file use the declared names. That means no new indirection and no change to what is sent to `MapJNI`, apart from the scale ruler's last argument. Each JNI call keeps its argument order.

The my-location call needs care, because it is a change of meaning and not only a rename. The three trailing arguments become `enableDirection`, `showCompass` and `showAccuracy`. That is a direction flag where `iconMode` used to be, and `updateMylocation`'s parameter types need a look to confirm they fit.

The scale ruler is a similar case. `updateScaleRuler` ends with `ruler.getRulerLength()`. Judging by the neighbouring arguments, the native side probably wants a visibility flag there, so I pass `ruler.isVisible()`. I should still confirm that against `MapJNI`.

A few edge cases should keep their current behaviour. The accuracy style is sent only when accuracy display is on. The compass bitmap is sent only when compass display is on and an image is set. The location bitmap is sent only while the marker is visible. The text-style call still runs even when no icon gave an id, so the comment above it should name `styleChanged`. The guide line colour is still read through `myLocationMarker.configuration` rather than the local `config`. That is worth a quick look to confirm it is the same object, but it is outside this fix.

Other code has to agree with these names. Anything else that touches `loadedListener` or `touchListener` on `MapSurfaceView` and `MapGLTextureView` needs checking. So does the marker code that sets `styleChanged` when text properties change, and any consumer of `MapPoi` that reads `styleID` or `entityNO`. A compile of the module is the first check.

Beyond that, a test should cover several things. A load listener registered through `MapCtrl` should actually fire from the renderer's surface-changed path. A touch listener should be delivered the same way. A marker with changed text style should trigger exactly one text update and then have its flag cleared. The my-location update should send accuracy, compass and location data only under their conditions. The ruler should pass its visibility. A POI click should produce a `MapPoi` with the category, versions, source, tile and entity values taken from the native callback.